Several touch handlers compare motion event actions against bare integers such as 0, 1, 2 and 3. Comments then have to explain which action each number means. This makes the code hard to read and easy to get wrong. The handlers should name the MotionEvent action constants directly, so that the code explains itself. Touch behaviour must not change at all.

In RecyclerLongPressListener's intercept method, the code checks event.getAction() against 0 to reset longPressed, record downX and downY, and start a fresh Timer with a 500 ms delay. It checks against 2 to cancel when either axis drifts past touchSlop, and against 1 or 3 to cancel outright. A comment maps each number to its action name. Replacing the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL keeps the same values. That makes the mapping comment redundant, so I'm trimming it down to the note about each down starting a new Timer. The slop comment stays.

I'm keeping getAction() here rather than switching to getActionMasked(). Switching would not change behaviour for these four actions, because they never carry pointer-index bits, but this task is meant to be a rename with no behavioural effect. The same cleanup goes into LessonVideoListView, MarqueeScroll and AutoScrollViewPager, and further files probably need the same treatment. A test should confirm that long-press still fires after 500 ms, and that a move beyond the slop, an up or a cancel still stops the timer.